The upload list screen has three problems. Tapping an image to preview it can open the browser on the wrong photo, and deleted photos still show up in the preview. The options menu gains extra copies of the edit and delete items every time it is rebuilt. The screen stays registered with the shared uploader when it is destroyed without going through finish(), so it can leak or get callbacks it should not. The preview should match the list the user sees, the menu should hold one set of items, and the listener should always be released.

At present getPhotos builds the preview list from mData, turning each HHCaseImageModel's imageurl into an HPhoto. The click handler passes the adapter index straight to HPRoute.photoBrowser, and its comment assumes the adapter rows and mData share an order. When a photo is deleted, or the adapter's rows otherwise differ from mData, the index points at a different image and removed photos stay in the list. I'll build the list from mAdapter.getData() instead, using each UploadViewModel's imageUrl, so the index and the contents match what is on screen. I'd rather fix it at the source than remap indices in the click handler. I'll also rewrite that comment.

onPrepareOptionsMenu inflates either the delete menu or the edit menu into the Menu it receives. Android passes the same Menu every time invalidateOptionsMenu runs, so items pile up. Calling menu.clear() before inflating rebuilds the menu cleanly. mMenuDelItem is still looked up only in edit mode. It then refers to the freshly inflated item, which keeps updates to it working.

Listener cleanup happens only in finish(), but the activity can be destroyed by the system without that call. I'll also call removeListener in onDestroy. That means removeListener runs twice on a normal exit, so I need to check that it tolerates removing a listener that is already gone. I'll update the initView comment to match. Tests should check that tapping row N after deletions previews the Nth visible image, and that toggling edit mode repeatedly leaves exactly one menu item. They should also check that destroying the activity without finish() leaves it off the uploader's listener list.